The CORBA marshalling code for the search broker servant and several value types is cluttered with casts on values that already have the target type, such as a String cast on a read_string result or an int cast on read_long. It also copies fields into throwaway locals just to pass them to a write call. This noise causes compiler and IDE warnings, makes the read and write order harder to check against the IDL, and hides the few casts that actually matter. I want these spots cleaned up with no change to what goes on the wire or what the servant methods receive.

In the dispatch switch of SearchBrokerMgrPOA, each case reads its arguments from `_input` and wraps nearly every read in a cast that changes nothing. `read_string()` already returns a String. The generated helpers, such as `ClientCallbackHelper.read`, `ImageInfoHelper.read`, `PageHelper.read`, `PropertySetSeqHelper.read` and `InitiatedSearchDetailsSeqHelper.read`, probably already return the declared type. In startSearch, the result is stored in a local, `tmpResult7`, only to be handed straight to `write_string`. The value types have the same pattern in their `_read` and `_write` methods: a field goes into a local before `write_string` or `write_long`, or a read result is cast to its own type before it is assigned.

Not every cast is redundant, so I have to sort them. `read_value(...)` returns a Serializable, so the `(SearchCriteria)` and `(FATServerConfigurationInfo)` casts after it must stay. The casts of `_input` and `_out` to the CORBA_2_3 stream types are needed to reach `read_value` and `write_value`. The `(String)null` passed to `write_value` chooses an overload, so it stays too. Only casts whose source type already matches the target go, along with temporaries that are never used again. I considered adding warning suppressions instead, but that would leave the noise in place and keep hiding the casts that carry meaning.

The case that needs the most care is getNewBinningInfoIterators, which does `(short)_input.read_ushort()`. In the Java CORBA mapping, `read_ushort` probably already returns a short, so the cast does not convert anything. Removing it leaves the value the servant receives unchanged, and the comment about counts over 32767 arriving negative still describes what happens. I will check the signature before I rely on this. If it ever returned an int, the line would stop compiling, so I would find out at build time rather than at run time.

Inlining `startSearch(...)` into `write_string` has to keep the order of events. The reply is still created first, and the servant runs inside the same try block. If it throws SearchOpsException, `_out` is still replaced by the exception reply before anything is written from the result. A null return still reaches `write_string` exactly as it does today. The order of reads across arguments stays the same in every case, and that order matters because the stream has no field names.

The same cleanup applies to the value types: DiskServiceExceptionDetails, StorageServer, StorageServerConfigItem, StorageServerCredentials, MountPoint, Property, Hold, HoldExceptionDetails, NameAliasInfo, Image, the FATServer types and the KSOpMessage_args_THelper loop. In each one, the write and read order must stay exactly as it is, since `_read` has to consume fields in the order `_write` produced them. In DiskServiceExceptionDetails, the input parameter of `_read` is named `os`, which is misleading, so I will rename it to `is` while I am in there. I will also skim any other generated-style files in the same packages for the same pattern.

Tests should show that nothing observable changes. For each touched value type, a write followed by a read should produce identical bytes and identical field values. That includes the default empty-string fields such as `errorText` and `holdName`. For the POA, invoking each operation through a stub should deliver the same arguments to the servant and return the same reply or exception reply as before. That means checking the startSearch result and the SearchOpsException path, plus a getNewBinningInfoIterators count above 32767 to confirm the servant sees the same short value as before.